In the config image list, tapping an image's close button can remove the wrong image, or crash, once earlier items have been removed or the list has shifted. Each tap should remove exactly the image it belongs to, whatever earlier removals have happened.

Today the close listener in onBindViewHolder captures the bind-time `position` and calls `paths.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, paths.size())`. That captured index goes stale as soon as the list changes and the holder is not rebound yet. The existing comment admits the code relies on the range notify to rebind later rows. But a tap can arrive before that rebind, for example during the removal animation. It then removes the wrong entry, or runs past the end of `paths` and throws.

I'll read the holder's current position at click time with `holder.getAdapterPosition()`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so I return without doing anything. The same fresh index then feeds the remove and both notify calls. I'll keep the range notify and update the comment to match.

A test should remove an early item and then tap close on a later one. It should check that the correct path is gone and nothing is thrown. A rapid double tap should remove only one item.